The Robolectric tests repeat the same setup boilerplate. Each one passes "Ann" by hand when creating the stored user. Each one also waits for the home or login screen by running started services inside every wait condition. This ritual is easy to forget and hides what a test is checking. I want shared helpers that cover both, so that tests such as the push-message ones say only what they care about.

Today the push-message tests call backend.newUser("ann@mail.example", "Ann") and then wait with idleUntil { runStartedServices(); activity.destinationId() == R.id.homeFragment }. The notification-tap test waits the same way with a 30_000 limit and checks whether the ViewPager's current item is 2. Every condition lambda has to remember to drive started services by itself. If one forgets, SipService never runs and the wait just times out. The first name is also repeated in every test, even though "Ann" is the usual value.

The shared helper file is getting a newUser with firstName defaulting to "Ann", so these call sites can drop the argument. I'm using settle as the wait that runs started services on each step, so the lambda states only the condition. That seems better than keeping runStartedServices inside each lambda or wrapping idleUntil per test class. The 30_000 limit must carry over for the notification tap. The same edits go to StoredUserStartTest and PushToTalkTest. Plain idleUntil() calls that don't depend on services can stay. The tests should still check that home is reached, that each push type opens its dialog, and that tapping the notification lands on the invitations tab.